The live chat comment list has three problems. The list builds its layout manager without the activity context. Its item animator is a custom type whose duration is set through a field, not through the standard RecyclerView animator. On a pinned comment, "Unpin" goes through a generic client action, while "Pin" uses the moderation action for that comment. "Unpin" should act on the comment the same way "Pin" does, and the list should use standard RecyclerView components.

Right now createCommentList builds its LinearLayoutManager from just the orientation value 1. It never passes the activity, so the manager gets no context. I'll use the three-argument constructor with baseActivity, vertical orientation and no reversal. setStackFromEnd(true) stays as it is, so short lists still sit at the bottom. The animator is a DefaultListItemAnimator assigned to a ListItemAnimator, with its animationDuration field set to 220. I'll swap it for androidx's DefaultItemAnimator and call setAddDuration(220L). That only covers adds, so remove, move and change keep the library's default durations. For a chat where new comments arrive this is probably fine, but I should confirm nothing relied on the old field covering more than adds.

On the action sheet, Pin is built as ModerationAction(chatClient, liveComment, 2), while Unpin uses ClientAction(26, chatClient), which never sees the comment. Moving Unpin to ModerationAction with id 6 puts both actions on one path. I still need to check that case 6 in ModerationAction sends the unpin command, and what it does when chatClient is null. The pinned check compares pinnedCommentId with the comment id using !=; I'll leave it alone but it deserves a look. A test should cover three things: a pinned comment offers Unpin and dispatches moderation case 6, an unpinned comment offers Pin with case 2, and the list still stacks from the end.